When a search-results ("see more") list fails to load, whether on the first load or on pull-to-load, the SearchMoreView is never told. It gets successes but not errors, so it can sit in a loading state forever. It should get the same failure callbacks the main list views get.

In MeetingPresenter's onError, the code logs the throwable and switches on type. For 0 it calls meetingLibView.defaultRequestFailed, and for 1 it calls meetingLibView.pullLoadFailed. A comment states outright that failures go only to MeetingLibView and never to SearchMoreView. So a search screen using this presenter gets results when the request works and hears nothing when it fails. That asymmetry is the bug. The same pattern holds across the sibling presenters: Project, Paradrop, Progress, Rating, Live and Media.

The fix is to forward the matching callback to searchMoreView whenever it is non-null, beside the existing meetingLibView call. Each call gets its own null check, because either view may be attached alone. Type values other than 0 or 1 stay logged-only. I'll trim the comment so it no longer claims SearchMoreView is excluded.

A test should check three things. With only a SearchMoreView attached, type 0 errors reach defaultRequestFailed and type 1 errors reach pullLoadFailed. With both views attached, both are notified. Any other type notifies neither.